The shared UI-kit pieces (card wrappers, accent and success colours, list padding, the add button) are reached through a class named DefaultStateHolder, which does not describe what it holds. Callers, including the reservation list item content, should reach them under a name that says UI kit, so the code reads clearly.

Right now PetListContent draws each Reservation by calling DefaultStateHolder.c, passing a kind 0 PetScreenContent built from onSelect, the reservation, repository, form state, date and selection under key 885129635. Many other screens call into the same holder too: LazyBookingItem and AgreementSection use Karta, BookingScreensKt uses card, addButton and listPadding, TextLabel and PetDayContent read accentColor, and AgreementSection reads successColor. The name DefaultStateHolder hides the fact that this class is the app's UI kit, which makes the call sites hard to follow. The cause is only naming, so I rename the holder to UiKit rather than moving members into new classes or adding forwarding wrappers. Either of those would leave two names in use for the same thing.

Here only the call target and the header comment change. The arguments (null, the remembered lambda, composer, 48, 1) and the surrounding composer.p(false) stay exactly as they are. Every other reference across the project has to move in the same step, or the build breaks. BookingScreensKt.accentColor, which is initialised from the kit, needs to move along too. Because behaviour does not change, a test only needs to show that the project compiles and that the list items still render the same way.